Once the splash countdown ends, the app always leaves for a fixed release web page in the browser, even when the splash sleep is interrupted. The splash stays behind on the back stack too. The splash should instead hand on to the app's update flow and then close, so the user continues inside the app.

Today SplashProgressThread counts the splash time in 100 ms steps. In its finally block it builds an ACTION_VIEW intent for a hardcoded release URL and starts it. Because that start sits in finally, the browser opens even when the sleep is interrupted, and any exception is swallowed by the empty catch. The activity is never finished, so pressing back returns to the splash. The problem is that hand-off target. I keep the finally so the splash always moves on. I replace the browser intent with UpdateIntentBuilder(activity).buildUpdateIntent(), which lets the sync package decide what comes next. Then I call activity.finish().

I should check that buildUpdateIntent never returns null, because startActivity would fail on a null intent. Its behaviour lives in the sync package and still needs a look. A launcher-style Robolectric run that starts SplashActivity should show it starting an in-app activity rather than a browser URL, and the chain should reach MainContainerActivity.